The playlist managers each hard-code 86400000 as the default max age for a loaded playlist, written slightly differently in each one and sometimes explained by a comment. That magic number is hard to read and can drift. The default should be expressed as a clearly named one-day interval.

When the load action arrives without a MAX_AGE_MILLISECS extra, this service falls back to the literal 86400000L passed to getLongExtra, with a trailing "24 hours" comment. The sibling playlist managers do the same thing with small variations: some use an int literal, one uses a "By default, a day" comment, and one uses a long literal with no comment. The value is right, but nothing ties it to a meaning beyond the comment. Android already has a named constant for one day, AlarmManager.INTERVAL_DAY, which is a long of the same value. Using it makes the comment unnecessary and reads plainly, without introducing a project-level constant that every class would have to reference.

The fallback stays exactly one day, so behaviour does not change. An explicit extra still overrides it, and the empty or null filename check is untouched. The only extra edit is importing android.app.AlarmManager. I am making the same change in each sibling manager so they agree. A test should confirm that a load intent without the extra still uses a one-day maximum age.